The `accept` override in `DownloadServiceListener` calls its parameter `paramEvent`, a vague name that doesn't fit the rest of the listener code. It should read naturally, with no change in behaviour, so the connection-status handling is easier to read and maintain.

Right now `accept` takes an `IDownloadEvent` named `paramEvent`. It checks whether that is a `DownloadServiceConnectChangedEvent`. If so, it casts it, stores `getStatus()` into `connectStatus`, and calls `onServiceConnected()` when the status is `connected`; otherwise it takes the else branch. The prefix tells the reader nothing, so I'm renaming the parameter to `event` and touching only the three places it appears in the method. I'm not adding a pattern-matching `instanceof` or pulling the cast into a local variable. That would be a behavioural-looking edit inside a pure rename, and it could depend on the language level.

A parameter name in Java is not part of the override signature, so nothing that calls `accept` or extends this class has to change. The `instanceof` check, the cast and the branching stay exactly as they are, so no new test is needed. Existing tests that dispatch connect and disconnect events should still pass unchanged.